The calendar background-task base class only accepts jobs that take no input and report no progress. Jobs that need to pass parameters to execute(), such as event IDs or query arguments, or that want to publish progress, cannot reuse it. Make it generic over input and progress types too.

Right now CalendarAsyncTask<T> extends AsyncTask<Void, Void, T>. Both the input and progress types are pinned to Void, so doInBackground and the abstract runInBackground only ever get Void... params. Any calendar job that needs arguments or wants to publish progress has to work around the base class. I'll add Params and Progress type parameters, pass them straight through to AsyncTask, and change doInBackground and runInBackground to take Params.... The Context and ResultCallback<T> handling and onPostExecute stay as they are. A separate base class for parameterized jobs would duplicate the callback delivery, so widening the one class is better.

This breaks every existing subclass. Each one has to declare CalendarAsyncTask<Void, Void, X> and keep its runInBackground(Void... params) signature. Those subclasses need a look, and so do any anonymous instances and call sites. A test should check that a subclass with real Params gets the values handed to execute() in runInBackground, and that the callback still gets the result.